Sharing through the Umeng social wrapper piles up share media. Every time the game activity starts, another copy of the default banner image is attached. Every image share adds a fresh QQ, QZone, WeChat and WeChat Moments entry on top of the earlier ones. As a result, the share dialog lists titles from previous shares as well as the current one.

Each kind of media should be held at most once, with the latest share replacing the earlier one. The dialog should then show only the titles of the share in progress. Without this, users see stale titles and the attachment list grows for as long as the app runs.

The share service's media store is an ordered list that is only ever appended to. Helper initialisation adds the banner UMImage each time a GameActivity is set up. An image share made through SetSocialShareContext with wxType 1 adds one QQShareContent, one QZoneShareContent, one WeChat and one Circle content. The test reflects this: after one image share it expects five entries, the banner at index 0 and the four platform contents at indices 1 to 4. Nothing removes an older entry of the same kind, so a second activity start or a second share makes the list longer. The dialog message, which appears to be built from the contents' titles, then carries old titles along.

A platform or the banner should never hold more than one entry, so I want the store keyed by the media's class and kept in insertion order. Setting a kind again then replaces it in place and keeps its original position. I prefer this to clearing the whole store before each share, because clearing would also drop the banner that initialisation put there. The production side, probably the fake service's shareMedia field and whatever method feeds it, needs to change to match. The code that builds the dialog text probably needs checking too, to confirm it reads titles from the current contents only.

There are two edge cases. First, the banner must survive a second activity start as one entry and must not be duplicated. Second, the text share path (wxType 0) should behave as it does today, with the same content, the same image, and all platforms removed.

In the tests, the share helper takes the title as a parameter, so one test can share twice with different titles. The init test starts a second GameActivity and asserts that shareMedia still has size 1 and that the banner URL can be fetched by UMImage.class. The image test shares once with "old" and then with "T". It checks that the dialog text is exactly the share content followed by four "T" lines, so "old" does not appear. It also asserts that the keys are exactly UMImage, QQ, QZone, WeiXin and Circle in that order. Each platform entry must hold the title "T" and the 3-pixel-wide bitmap.